The pause-menu test checks board cells against raw hex colour literals (0xe03030, 0x404060). These values repeat what the puzzle-play test already knows about the palette. If the colours ever change, this test breaks in a confusing way. The assertions should read by meaning and share one definition of each colour.

PauseTest checks the board in two places. After the player picks "Continue", it asserts that cell (5, 1) is still 0xe03030. After "Reset Puzzle", it asserts that cell (5, 1) is back to 0x404060 and cell (5, 2) is 0xe03030. These literals stand for the red piece and the empty board. A reader has to already know that, and any palette change means hunting down every copy. PlayPuzzleTest already provides the cell() helper, so it is the natural home for named colours, and I'll refer to PlayPuzzleTest.RED and PlayPuzzleTest.BOARD.

Other files change too, so these constants have to exist in PlayPuzzleTest, probably public static ints with those same values, and PlayPuzzleTest's own assertions should likely use them as well. Other test classes may use the same literals, which still needs a look. The assertions keep the same meaning: resume preserves the moved piece, reset restores the layout, and the move count goes back to 0.